In the navigation callbacks, the cases that report copied answer sources build the event in a throwaway local variable and then dispatch it on the next line. This adds noise without meaning. The event should be built inline in the dispatch call, with behaviour unchanged. The same tidy-up belongs in the other event handlers that use this pattern.

In kinds 0 and 1 of NavigationCallbacks, the code reads a position and casts the argument to the query string. Kind 0 takes the position from ResultsOrigin and kind 1 from the ChatMessage index. It then assigns a new AnswerSourcesCopied to a local named event or event2 and passes that local to the target consumer's invoke. Each local is used once, right away, so it is only clutter, and the numbered names exist only so the two cases don't collide. I'll pass the constructor result straight to invoke. Evaluation order stays the same: the arguments are computed, the object is constructed, then dispatched. The "results" and "citation" tags and the z_2.a return stay as they are.

The same shape shows up in EditSendHandler, ResultSearchHandler, MessageActionTask and ChatActionTask, so I'll inline those too for consistency. This is a pure refactor with no new behaviour. The existing tests should cover it: kinds 0 and 1 each dispatch exactly one AnswerSourcesCopied with the expected id, position, query and tag.